The playtime post and pulse requests each close their HTTP response by hand at the end of the success path, on top of whatever already manages the response's lifetime. Each response should be released exactly once, in one place, so both request paths stay simple and consistent.

Today both request blocks read the status code and log, and for a failed pulse they queue the payload through RetryService.AddFailedPayload, then call response.close() as the last statement inside the try. That call only runs when nothing above it throws. If EntityUtils.toString or the logging fails, control jumps to the catch and the manual close is skipped, so it cannot be what guarantees release. The response is probably already declared as a resource of the enclosing try, or closed by the client, which makes the explicit call a redundant second close. I still need to confirm that before relying on it.

Rather than moving the close into a finally block, I'll drop the manual calls and rely on that single owner, which also covers the exception path. If the response turns out not to be managed that way, I'll wrap it in try-with-resources at the same time. Nothing else in the two blocks changes. A test should check that each response is closed exactly once, both on success and when reading the body throws, and that a failed pulse is still queued for retry.